The grid holder item still uses the old getter-style calls on the recycler view config and on the section header, such as getDefaultGridViewUIModel(), getRecyclerViewUIModel(), getGridViewConfig() and getListGridIconView(). Those classes now expose these values as Kotlin properties. The holder should read them directly so it builds again, while the grid, its UI model and the collapse/expand behaviour stay exactly as they are.

Today AKAGridHolderItem reads the default grid UI model through AKALRecyclerViewConfig.getDefaultGridViewUIModel(). It reads the custom model through akaRecyclerViewConfig.getRecyclerViewUIModel().gridViewUIModel and the grid config through getGridViewConfig(). The collapsed and expanded states toggle headerView.getListGridIconView(). The config and header classes are being reshaped so these values are properties: defaultGridViewUIModel, recyclerViewUIModel, gridViewConfig and listGridIconView. The call sites here need to follow that. Probably the old get-functions go away entirely, so leaving them is not an option. Wrapping the new properties in local helper getters would only add noise, so I'll access the properties directly.

None of this should change behaviour. The fallback stays as it is: a null custom model still yields the default, and otherwise getUpdatedCopy runs on the default. AKALGridRecyclerView still gets the same config and model. Collapse still hides the icon and the list and shows the bottom divider, and expand reverses that. An API reshaping in the other direction touches other files. StatusCellHandlerD, for instance, moves from a view property to getView() on display elements. The other callers of these config and header members still need a look so nothing keeps calling the old names. A test should pin down that a null custom model yields the default model. It should also check that collapsing and expanding toggles the list/grid icon and the recycler view between GONE and VISIBLE.